In the WeChat deep-clean file tab, ticking a file and then switching the date filter so that the file is hidden should drop it from the selection. Otherwise the delete button's size total counts files the user can no longer see, and confirming the delete removes them. Only the files ticked and visible under the current filter should be counted and deleted.

This is a test-only change. I want to pin down how the depth-clean file tab behaves when a hidden tick meets a date-filter change. The scenario: two files sit in the WeChat MicroMsg Download folder. new.pdf is 4096 bytes. old.pdf is 2048 bytes and is backdated by 100 days. I open the WX_FILE_KEY tab of DepthFileFragment and tick old.pdf. Then I pick the popup_but_depth_seven filter, which probably hides anything older than seven days, and tick new.pdf.

If the selection survives the filter, the button label will include old.pdf's size, and the delete will remove it. So the test asserts the label reads exactly "删除选中(4KB)", covering only the visible file. It then confirms through the "3file" dialog and waits until the fresh file is gone. Finally it checks that new.pdf is deleted and old.pdf still exists.

I reuse the existing helpers: openTab, tick, pickFilter and idleUntil. The label check pins the counted total. The file checks pin what actually gets deleted. Together they stop a fix that corrects only the display while still deleting the hidden file.